After one of the table-creation methods in the database helper runs, the helper can keep a reference to a database it has already closed, so later access may fail on a closed database. One query method also leaves its cursor open, leaking resources. These paths should leave the helper usable and release what they open.

Each of the table-creation methods, including createVideoTable and the ones after it, runs its CREATE statement and then calls db.close(). The helper also has a cached mDatabase field. Probably that field holds the same handle those methods close, so the next caller gets a closed database and crashes. The fix I have in mind is to set mDatabase to null right after each db.close(), so the next access opens a fresh handle. The other option is to stop closing db in these methods. That would change when connections are released, so I'd rather keep the close and clear the stale field. I still need to check how mDatabase gets filled, and whether the synchronized close() also nulls it, to make sure the two agree.

Separately, the method that reads "name" values into arrayList loops over a cursor and returns without closing it. I'll close the cursor after the loop. A test should create a table and then read or write through the helper without an exception about a closed database. It should also run the name-listing method many times and confirm it still works.